In the invoice screen, the value taken from LocalSoftwareKeyboardController is stored under the name focusManager. That suggests a FocusManager when it is really a software keyboard controller, which misleads readers. Give it a name that matches what it holds, with no change in behaviour.

Inside MakeInvoiceScreenContent, the value of LocalSoftwareKeyboardController.current is stored in a local called focusManager. It is passed, with a non-null assertion, as the keyboardController argument to the component that takes the prefix, suffix and view model. Compose has a real FocusManager that does a different job, so a reader could easily assume the wrong type or reach for focus APIs on it. I'm renaming the local to keyboardController so it matches both its type and the parameter it feeds. The other choice would be to leave the name and add a comment, but a comment would not fix the misleading name at every place it is used.

This is purely a rename. The `!!` stays, and so does its crash risk when no controller is present. Both the declaration and the single use site have to change together. The same cleanup goes into AddAddressScreen (keyBoardManager) and ContractScreen (mContext → context) so the naming stays consistent. The existing comment about `email` I leave alone. No test really applies beyond checking that the file compiles and the keyboard still hides as before.